Several comments in the thread screen describe chat states and message statuses by their raw numbers, for example "0 instead of 1" or "status 2". The code next to them already uses named constants such as TypingIndicators.ACTIVE. A reader has to look up which number belongs to which name, and a comment silently goes wrong if a constant's value ever changes. The comments should refer to the same named states the code uses, with their meaning unchanged. The same cleanup is being applied to the related status comments elsewhere in the app.

In ThreadFragment, the comment in the text watcher says the chat state sent is "0 instead of 1". The code right beside it calls localTypingIndicators.onChatState with TypingIndicators.ACTIVE. The avatar runnable and the typing-footer switch are the same: their comments say 0 hides and 1 shows, or that only 0 and 1 are handled, while their case labels are TypingIndicators.ACTIVE. The check for an earlier sent message, both where it is set up and where previouslySentMessage is updated, talks about "status 2". That probably means Message.STATUS_SENT, and I should confirm this against the Message class. So every one of these comments repeats a value that the code spells by name, and they no longer line up once someone reads only the names.

The fix is to rewrite the comments in terms of ACTIVE, COMPOSING and STATUS_SENT. The other option is to keep the numbers and add the names next to them, but that keeps two sources of truth, which is exactly the problem. The meaning of each comment stays the same: whitespace-only input still falls back to the attachment action, any other chat state is still ignored, and the flag still never reverts to false. One edge case in the wording matters. In the footer comment, "only ACTIVE and COMPOSING are handled" has to keep saying that other states are ignored, because the switch has no default behaviour to describe.

No behaviour changes, so there is nothing new for a test to pin down. Any existing tests of the typing footer and the previously-sent flag should keep passing as they are. The same numeric habit shows up in the cursor adapter's resend comment, in LocationHelper, in MediaSelectionAsyncTask and in the image download task. In the image download task, the numbers are attachment statuses, DOWNLOADING and ERROR, not message statuses. I update those comments alongside this one so the codebase reads consistently.